A category bottom tab currently shows its title but never puts the category's feed page into its content area, so the tab stays empty. The tab should show the feed of its current category when it first appears. Subclasses also need a way to load that feed again on demand.

BaseCategoryTabFragment works out currentCategory in onViewCreated and writes its name, or the tab name as a fallback, into category_tab_title. Nothing fills category_tab_content, so the tab shows no feed. The feed page should come from whatever CategoryFragmentFactory is registered, and ImageSizeProvider.createCategoryFragment(category) gives me that. I'll add a protected showFeed() that builds the page and replaces whatever sits in category_tab_content. Using replace rather than add means calling it again swaps in a fresh page. That suits subclasses such as CategoryFeedFragment, which want a reload on tab reselect or on a gender choice.

There are edge cases. On first creation I call showFeed() only when savedInstanceState is null; after a restore, the child manager already holds the old page and a second one would needlessly replace it. If the factory returns null, or the view is gone, showFeed does nothing. I use commitAllowingStateLoss because event-driven reloads can arrive after state is saved. Tests should check three things: one feed child appears on a fresh create, none is added after a restore, and a repeat call replaces the page.